Several bitmap decode paths in the sticker resource factory gate behaviour on Android versions written as bare numbers (11 and 19) with fully qualified `android.os.Build` references. Readers have to recall which release each number means to follow the `inMutable` and `inBitmap` logic, and the long references clutter the conditions. The version checks should be readable by release name. Decoding must behave exactly as it does today on every device.

Today each decode method compares `android.os.Build.VERSION.SDK_INT` against the literal 11 before setting `opts.inMutable`. The path that reuses `renewBitmap` also compares against 19 to decide whether `opts.inBitmap` may be set when `inSampleSize` is not 1. The comment there already speaks of "version 19", so the reader has to translate numbers into releases. I want to use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`, which are exactly 11 and 19. They are compile-time constants, so the comparisons and the `>=` bounds stay identical, and that includes the low-memory case: with `inSampleSize` of 2 before KitKat, `inBitmap` stays unset and a new bitmap is decoded. I prefer the platform constants to local named ints or a helper, because they are the names Android developers already know and lint understands them. The matching cleanup elsewhere turns the 0.9f shrink in `StickerMaker` into a named constant, in the same spirit.

Shortening to `Build` means the file needs an `android.os.Build` import. I still need to check whether it is already there and that no other class named `Build` is imported. I'll update all three sites so none still uses the qualified form. A test should confirm the unchanged behaviour: `inMutable` is set from API 11 when required, and `inBitmap` is assigned only when the sample size is 1 or the API level is at least 19.